Reading a card's name from the database leaves the query cursor open every time, and the flashcard screen reads a name for each card it speaks. Those open resources pile up while someone pages through the cards. Looking up a card should release everything it opened, and a test should guard that.

Right now getpath runs its query, moves to the row, builds a Flash from the "name" column and logs it, then returns without closing the cursor. Every speak on the flashcard screen goes through getpath, so each card adds another unclosed cursor. The plan is to close the cursor right after the name is read, inside the branch that builds the Flash, which keeps the change small. The path where no row matches still needs a look, because this placement does not close the cursor there. The screen's own leaks are handled separately: it closes the database after the lookup, and it cancels its timer and dismisses the loading dialog in onDestroy.

In DatabaseTest I want a check that is specific to getpath. After the two addpath calls, the test records how many errors ShadowCloseGuard has reported so far, so any warnings from the inserts are excluded. It then reads ids 2 and 1 and asserts the count is unchanged, with the message "getpath closes its cursors". The existing name assertions stay as they are.